Lint and the IDE flag every explicit cast on a findViewById result as redundant, across the activities, fragments and adapters. The warnings bury real issues and make view lookups noisy to read. The wanted outcome is view binding code with no redundant casts anywhere in the app and no change in behavior.

In MainActivity, qrviewImage, viewPager and tabLayout are each assigned from a findViewById call wrapped in a cast. The same holds for tv_title and tv_count inside prepareTabView. The fragments, adapters and other activities follow the same habit. Since findViewById on Activity and on View is generic in current SDKs, the compiler infers the target type from the assignment, so the casts add nothing and lint reports each one. The fix is to drop the cast and let inference do the work. I don't want to change field types or reach for a binding library here, because that is a much larger change for what is only cleanup.

Every call site in the project needs the same edit, so there are no leftover warnings. That covers CallsFragment, ContactsFragment, the adapters, AllFirmsNewActivity and AllItemVirewActivity, and the other files should get a look too. One edge case is a lookup whose result is used directly in an expression with no typed target. There a cast, or an explicit type argument, may still be needed, and I keep it. A wrong view type will now fail at the assignment instead of at an explicit cast, which is the same ClassCastException. A test here is mostly a clean build plus a lint pass showing no redundant-cast warnings. Ideally a launch of MainActivity would also confirm the tabs and view pager still bind.